The application class exposes its shared state under vague names. The logged-in account is fetched as just "the user", even in adapters that are mostly handling other people's profiles. The permission list it hands out does not say which permissions it covers. The like and view counters are named by numeric list types. Anyone reading the hookup, filter, blocked-list or profile-list code has to look these up to know what they mean. We want the logged-in-user accessor, its save call, the permission list and the two counters renamed so that each name says what it holds. Behaviour must not change.

Throughout this fragment and its neighbours, the signed-in account is read through App.getUser() and persisted with App.saveUser(). In HookupFragment that covers several places: the check that shows the upload dialog when a new head image has headimgstate 3, the first-page limit for users with isgold 0, checkHookup, the scroll listener that opens the payment page, and the btnOk handler that sets ishookup to 1 and saves. The same accessor appears in FilterActivity, BlockedListActivity, SuggestedProfileAdapter and NearUserAdapter. The adapters are where it reads worst, because they mix App.getUser() with bean getters for other users. The permission dialog is built from App.getInstance().getPermissions(), and NearUserAdapter reads App.userCountType3 and App.userCountType4 for its "15+" badge.

None of these names is wrong, but none says enough. "User" does not say it is the current account. "Permissions" does not say which ones, and here the dialog guards the near-user load, so the list is probably the location set. "Type3" and "type4" only mean something if you know listType 3 is likes and listType 4 is views. I'll rename them to getCurrentUser, saveCurrentUser, getLocationPermissions, likeMeNums and viewMeNums. Callers that passed App.getContext() as a Context will pass App.getInstance() directly. That probably works because App is the application object, but I should check before relying on it.

I could keep the old names as thin aliases that forward to the new ones. That would leave two spellings in circulation and invite new code to use the old one. A local variable per method for the current user would also shorten the fragment, but it changes the shape of every method and would hide the rename inside a restructuring. A straight rename at every call site keeps each edit trivially reviewable and leaves the control flow exactly as it is.

Behaviour has to stay identical. The null checks around App.getCurrentUser() stay where they are, and so do the isgold comparisons and the newState == 0 and one-third-of-screen-height test before openPayment. In onClick the order stays the same: reset mPage, restart loading, set ishookup, hide llStartHookup, show the loading view, save, and start the sync. The init path already reads getIsgold without a null guard, and that stays as it is in this rename. Any change to it is a separate question. Comments that name the accessor should follow the new name, as FilterActivity's class comment does. Other files I have not touched yet also need a search for the old identifiers, since the build will not compile until every reference is updated.

For verification, the build itself catches any missed reference. Beyond that, a test should confirm three things. A non-gold user past page 0 still stops both spinners without sending a request. Pressing btnOk still persists ishookup as 1 through saveCurrentUser. NearUserAdapter still shows the exact count below 15 and "15+" from 15 upward for list types 3 and 4.